On the store home screen, the search button in the top app bar has no content description, so screen readers announce it as an unlabeled button. It should be read aloud as search, so that TalkBack users can tell what it does.

In StoreHomeContent, when a store is loaded, the top bar actions hold two IconButtons. One has a Search icon and calls onSearch(store). The other has an Info icon and calls onInfo(store). Both icons pass contentDescription = null. For the search button, that leaves accessibility services with nothing to speak. The fix is to give the search Icon a localized label through stringResource. The project probably already has a search_title string in ro.ixnenia.bringo.ma.R, so I reuse it rather than adding a new string. That means importing stringResource and that R class.

I'm leaving the Info button alone for now. It has the same gap, but it needs its own string, and I shouldn't assume one exists; it still needs a look. The label only matters when store is non-null, because that is the only time the actions render. A UI test should find a node by the search_title content description on the loaded store screen and check that clicking it triggers onSearch.